The test Javadoc comments still point to internal job and issue labels, such as "J22" or "Issue 25 find 20". These labels mean nothing to a reader who does not have that tracking list, so the comments should say plainly what each test checks.

Right now the class comment on FFmpegTrimTest begins with "J22 through Debian's ffmpeg". The comment on doneTrimsASongWhoseNameHasNoExtension begins with "Issue 25 find 20:". The same kind of prefix appears in the other test classes too, including MyCreationJobsTest, SlipsAndStartTest and EditorJobsTest. The behaviour each comment describes is already clear on its own, so the labels only tie the text to a list that readers cannot see. I will drop the labels and keep the descriptive sentence. Where a label opens the sentence, such as "J22 through...", I need a short noun phrase like "The song trim" so the sentence still reads correctly.

This touches comments only. Test names, assertions and behaviour stay exactly as they are, so the existing tests need no new checks; they should simply still pass. I should grep the test sources for any remaining "J" or "Issue" labels so the cleanup is consistent everywhere.